In ScanCreditActivity, the card OCR upload reads the whole network response body on the UI thread. That is blocking I/O on the main thread: it can stall the screen or throw on strict setups. The body should be read on the background callback thread, and only the UI work should run on the main thread.

In the enqueue Callback, onResponse runs on OkHttp's worker thread but hands everything to runOnUiThread. Inside that block it hides the dialog, then calls response.body?.string(), then parses the result with GsonUtil.fromJsonOrNull into CardOcrResponse. string() pulls the rest of the body off the socket, so on a slow connection the UI thread waits on the network. The fix is to call string() in onResponse before runOnUiThread and let the lambda capture resultString. I could move the Gson parse out as well, but the body read is what blocks. Keeping the parse and all screen logic inside the UI block leaves the rest of the flow as it is.

The comments should now say that the body is read off the main thread and then the code moves to the UI thread. The body can still be read only once, and that stays true. If string() throws while reading, it now throws on the worker thread, not the UI thread. Possibly that path deserves a look. A test should check that the dialog still hides and the result screen still opens with the parsed card.